The text sticker tests cover width, colours, gradients and backgrounds, but several text features have no checks. The height slider and letter spacing are untested. So are the palette screen (creating and saving a palette, applying one, and the limit on saved palettes for unpaid users), the position screen (relative alignment and manual stepping), and colouring a word range. Any of these could break without a test failing. I want tests that drive each feature through the real editor UI and check what ends up on the sticker's state and in its rendered pixels.

The existing size test drags the width bar and checks that `resizeWidth` follows the progress and the bounds grow. I can extend it the same way for height: drag `skHeight`, expect `resizeHeight` to equal the progress, and expect taller bounds. Letter spacing behaves differently. As I read it, the spacing is the bar's value clamped to -0.1..1, so dragging `skLetterSpacing` to half its range should give exactly 1f. I compare the count of non-transparent pixels before and after, so the test proves the rendering actually changed and not only the state field.

The palette test needs known starting data. I save four grey palettes through `SavePaletteAddTask`, so the own-palettes list should hold the add item plus those four, five rows in all. The loader reads `prefSaveColorPalette` through `Prefs`. It clears `ColorPaletteRepository.paletteBuffer` before refilling it, so opening the screen twice replaces the list and does not duplicate it. That matters because I reopen the screen and expect six rows, not ten or eleven. Tapping add should navigate to `createColorPaletteFragment`. There I pick a colour row and hit the save button, which I reach as the first child of the parent of `customPaletteView`. That is fragile, but there is probably no id on it. After saving I wait for the buffer to reach five and check that the stored prefs string contains the picked colour's int value.

Reopening the palette screen, the new palette should be the sixth row. Tapping it should set `stateColor` to a `PaletteBackground` holding just that colour. Then, with five saved palettes, tapping add again should be locked for a user who has not paid. I assert that the lock data offers `Tier.ADS` and `Tier.PREMIUM` and that navigation stays on `textColorPaletteFragment`. That pins the limit at exactly the count I built up. The lock is checked as observable UI state only.

For position, I open feature row 12 and reach the page fragments through the feature's `positionHost` child manager. Buttons are picked by child index in the page's root view. On the relative page, index 3 is align left and should put the left edge at 0. Index 4 centres horizontally, against half of `stickerViewSize.width`. After switching the tab layout to the manual page and waiting for `PositionManualFragment`, the same index is a step-right button. I expect it to move by the step bar's 10 plus one, so 11 pixels. I allow half a pixel of tolerance on float bounds everywhere. I also run the looper 100 ms after the tab switch so the page is laid out before I read `left`.

For colour word, feature row 13 selects the whole preview text. I avoid white, black and translucent rows, because those could coincide with the text's default colour or blend in the rendered output. Then I expect `stateColor` to be a `WordBackground` with a single span: that colour, from 0 to `text.length`. I also check that some pixel matches the colour exactly.

These tests depend on renames elsewhere compiling. The loader returns `TextColorPaletteViewModel.Data` and uses `paletteBuffer` and `Prefs`. The fragment exposes its adapters and reads `stateColor`. The long-click handler uses `RemoveFromPaletteTask`. So the new imports in the test (`ColorPaletteRepository`, `SavePaletteAddTask`, `Prefs`, `ColorWordItem`, `stickerViewSize`, `text`) need to resolve against those. It is probably worth a look that `isCurved()` and the new `sendEvent` helpers compile cleanly too.